The seek path in the playback seeker still uses old names for the player state store, as do several neighbouring consumers. It reads the current source id and playhead position and builds the seek action under names that no longer match the store's API. Seeking should work against the current store API, keeping the same behaviour, so that everything compiles and stays consistent.

Today `PlaybackSeeker` reads `currentSourceId` and `playheadPosition` from `store.playbackState`. It fetches the source store with the reified-only `getOrCreateObject<SourceStore2>(sourceId)`. It builds `SetPlayheadMode` with a `seekRequest =` argument and a `visibility =` argument on `SeekRequest.Seek`. Neighbouring code such as `SeekController` already reads `activeSourceId` and passes `SourceStore2::class` explicitly. So the store side has moved on, and this class, plus `SourceTimelineListener`, `SourceTimeline`, `TimeChangedEmitter` and the buffer level provider, lags behind.

I could add alias properties on the state holder so the old names keep working. That would leave two names for the same state, so I would rather update every caller to `activeSourceId`, `time`, the class-taking `getOrCreateObject`, the `playheadMode` parameter and the `origin` field. The behaviour has to stay the same. The target position is still clamped with `coerceAtLeast(0.0)`, and `notify` still maps to `Public` or `Internal`. The buffer provider used to call `toDouble()` on the old position, while `time` is probably already a Double, so I need to check that type. A test should check that a seek dispatches a `Seek` whose origin is the current source and time, whose target is clamped to zero or above, and whose origin visibility follows `notify`.